Accessory rendering hardcodes two values in many places. The number of accessory slots appears as a literal 16 in every loop that walks the player's accessory inventory, and the untinted colour appears as a literal white 0xFFFFFF wherever a tint falls back. These copies live across the Epic Fight mixins, the cape layer, the cosmetic armor layer and the Mo' Bends mixin. If the slot count or default colour ever changes, some of them will be missed and go out of sync. Each fact should be defined once and shared by all renderers, with no change to current behaviour.

In this mixin, the third-person drawing passes each scan the accessory inventory with a loop from 0 while i is below 16. They skip slots where isVisible returns false. armani$getArmorCosmetic walks the same range, and the lowest visible index wins. The two texture-drawing paths both start the colour as 0xFFFFFF before calling accessory.getColor inside a try/catch, so white is what remains if getColor throws. The same literals are copied into the body layer mixin, the cape layer, the first-person mixin and CosmeticArmorLayer, and the literal 16 into the Mo' Bends part model mixin. Nothing ties them to the inventory's real size or to the item's idea of "no tint".

I want the inventory class to own its size, as PlayerAccessoryInventory.SLOT_COUNT, and the cosmetic item class to own its neutral colour, as ItemAccesoryCosmetic.DEFAULT_COLOR. Every loop bound and every fallback colour should then read from those two. I could instead have each loop ask the inventory instance for its container size, but that would make each renderer depend on how that method behaves. A static constant on the class that defines the storage keeps the change mechanical and easy to check. Both classes are already referenced by these files, so probably no new imports are needed.

The constants have to equal 16 and 0xFFFFFF, or the change is not neutral. The try/catch fallback and the isColorable checks stay the same. Comments that say "16 slots" or "0 to 15" will go stale if the count changes and should be revisited. A test should pin SLOT_COUNT against the inventory's actual capacity, so out-of-range indices are impossible. It should also check that a colorable item whose getColor throws still renders untinted.